The chat screen misbehaves when things go wrong. If a conversation fails to load, sending a message either crashes or goes to the person from the previously opened chat. Deleting a chat always leaves the screen and marks it deleted, even when the server refused or the request failed. Rows can show the previous chat's photos while a new conversation loads. Outgoing text escapes backslashes as if they were quotes and leaves real double quotes unescaped. I want messages to go to the chat on screen, and a failed delete to show an error and keep the chat.

When the view is shown for a new chat, it sets `infosLoaded` back to false but keeps `chatDetail` from the last conversation until the new load succeeds. Several things read `chatDetail`. The send path takes `chatDetail.getUserid()` as `profileid`, which is wrong in both failure cases. If no conversation has loaded yet, that call throws. If the previous chat's detail is still held, the message goes to that user. The chat passed in through the parameters already carries the recipient's id, so I send to `chat.getUserid()` and drop the comment saying `chatDetail` must be loaded first.

I also clear `chatDetail` whenever a new chat is passed in. That way no row takes a photo from the previous conversation. Until the load sets `chatDetail`, the photo string should be null rather than "". The image code probably treats null as "no photo", while an empty string may still be handled as a URL. That part still needs a look.

The delete callback runs on success and on error alike. Today it always sets `MESSAGE_DELETED` and `MESSAGE_DELETED_USERID` and returns to the parent view. I check `getJsonBool(response, "result")` first. If the check fails, I show `FCAlert` with `translate_error` and return, so the chat stays. The language settings screen gets the same kind of result check.

In `getMessageString`, the pattern "\\\\" matches a single backslash and turns it into `&quot;`. That is clearly meant to be the double quote, so I change the pattern to match `"`. After that, a backslash passes through unchanged, which is fine for this escaping.

Tests should cover the following. Open one chat, then open a second while the server is down, and send. The send request must carry the second chat's id, and the view must not crash. A delete the server rejects should leave the view open with an alert. The existing send test should still produce the same escaped text.